Paging in the unpaid-orders list is broken. Pulling to refresh does not restart from the first page, and loading more re-requests the page already shown. A failed refresh also leaves the refresh spinner running. The list should page correctly and always stop its indicators.

Right now the unpaid-order request always passes the current `page`, whatever `what` is. On a refresh (`what == 1`) that means we re-fetch whatever page we last reached, not the first one. On load-more (`what == 2`) we request the current page again and only bump `page` in the response, so the first load-more shows duplicates. Also, `finishRefresh()` is only called inside the `ret == 0` branch, so a non-zero `ret` leaves the header spinning. Worse, `page++` runs even when the server returns an error, so a failed load-more skips a page.

I'll compute the requested page from `what`: 1 for refresh, `page + 1` for load-more, otherwise the current `page`. I'll commit the new value only on success: reset `page = 1` alongside `listDate.clear()`, and increment only when `ret == 0`. `finishRefresh()` moves out of the success check so it always runs. I'm keeping `page` as the last loaded page rather than the next one, because that fits the rest of the fragment. I should still check what `page` starts at and how the error Consumer handles the indicators.

Tests should pin down three things. A refresh after several loads requests page 1. Load-more requests the next page. A failed response leaves `page` unchanged and still stops the refresh or load-more indicator.